R5Connection's remote call, connect, disconnect, shared-object send and stream-switch operations are declared native. Unless a matching native implementation is loaded, they fail at runtime instead of doing anything. Connecting, disconnecting, sending calls and switching streams should work entirely in Java, through the stream the connection drives, so the connection is usable and testable without native code.

Right now call, connect, disconnect, sharedObjectSend and switchStreamSend are bare native declarations. R5Connection has no Java logic for any of them, so any path that reaches them depends on a native method being bound. The connection already holds a stream, and the protected helpers other than connect already receive the R5Stream they act on. The natural fix is to give each one a Java body that forwards to that stream. call forwards the call container to stream.sendCall. sharedObjectSend forwards it to stream.sendSharedObject. switchStreamSend passes the name to stream.sendSwitch. connect opens the connection's own stream field with the protocol, address, port and contextToUse. disconnect closes the stream. R5Stream needs those send, open and close methods, so I still have to check that side.

Some edge cases need care. disconnect may run before any stream exists, so it should do nothing when stream is null. The helpers trust the stream they are given. connect leaves its last context argument unused and relies on the stream field being set first; its callers need a look for that. Tests should check that each helper reaches the right stream method with the same container or name, that connect passes its arguments through, and that disconnect with no stream does not throw.